In the ClickGUI, the category panels react to the mouse in the wrong place whenever the GUI scale factor is above 1. Hover highlighting, clicks and releases register far from where the cursor actually is, and at the usual scale of 2 most module entries and settings cannot be reached. Panels should treat the mouse position exactly as the screen reports it, so hovering and clicking line up with what is drawn at every GUI scale.

Right now CategoryPanel's drawScreen, mouseClicked and mouseReleased each multiply the incoming mouseX and mouseY by ScreenUtil.getScaledResolution().getScaleFactor(). The comment even says so: 100 at factor 2 becomes 200. But the panel edges are built from parent.x and parent.y plus panelWidth, and those are in the same scaled coordinates the screen already passes in. Multiplying the mouse moves it into a different space from the rectangles, so hit tests only agree at scale 1. The sliders, ColorSlider and NumberSlider, then divide by the scale factor again in their own mouseClicked, which partly undoes the multiply. That back-and-forth is brittle: integer division can drop the remainder, and whether a component gets correct coordinates depends on whether it happens to divide.

I could keep the multiply and make every component divide, but that keeps two conversions that cancel out and a rounding loss at each step. It is simpler to pass the mouse through unchanged here and drop the division in the sliders at the same time. If I change only one side, the sliders will be off by the scale factor or by its inverse. I keep the scaledMouseX and scaledMouseY names so the code below them does not change, and I reword the comment. The ScreenUtil import is no longer used in this class, so it goes. Other components that still convert the coordinates need a look as well.

A test should use scale factors 1, 2 and 3. At each one, a click at a known scaled point inside a module row or slider should hit that element, and a point just outside its edge should not. Releases should still go only to components of the selected module.